The import block at the top of this file is out of order. Two androidx activity-result contract imports and a Hilt lifecycle import are tacked on after unrelated dagger imports. The imports should be grouped and sorted so the file matches the ordering convention, reads cleanly, and stops producing noisy reorder churn.

Right now the imports for HiltViewModelFactory and for the nested classes ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult sit at the end of the dagger group. They were probably appended by hand. The two androidx ones belong next to ActivityResultLauncher in the androidx.activity.result group. HiltViewModelFactory, in the internal.lifecycle package, sorts alphabetically ahead of the internal.managers entries. Nothing else in the file depends on the textual order, so this is purely cosmetic.

I'll move each import into its proper group rather than re-sorting the whole block. Smaller churn keeps history readable, and the other groups already look sorted. No import is added or dropped, so the set of resolved symbols stays the same and no usages need touching. There is no behaviour to test. The check is that the file still compiles and that the formatter or import-order lint passes without reporting this block.